The 16.16 fixed-point scale factor, 65536, is written out by hand wherever vertex and texture coordinates are packed into int buffers for OpenGL. Every copy has to stay in step with the others, and a single typo could quietly break rendering. Refer to the scale in one shared place so the conversion is defined once and reads the same across the renderers and the atlas code.

Right now drawTris writes each of its six integer coordinates into trisBufferXY multiplied by the literal 65536. That converts them to 16.16 fixed point for the fixed-format vertex buffer. RendererOpenGL does the same for line endpoints with 65536 and for triangle vertices with 65536.0f, and AtlasSurface's toU and toV use 65536.0F divided by width or height. Nothing links these magic numbers to one another. I want one named value on BufferUtils, FIXED, and every site should use it.

The value must stay exactly 65536, so the output does not change. For the integer sites, x0 * FIXED keeps int arithmetic, and it overflows at the same point as before. A comment in RendererOpenGL already says values above 32767 in magnitude overflow. In the float sites, triangle.a.x * FIXED promotes to float on its own. In AtlasSurface I cast FIXED to float before dividing so that it doesn't become integer division. A test could check that FIXED equals 65536 and that toU(1.0f) on an atlas of a given width matches the old result.